The telephony-reading code in the connectivity module is hard to follow because it uses bare numbers: API level checks against 30 and 28, and fallback values of -1 and 0 for the subscription id, carrier id and network type. A reader has to already know what each number means in the Android framework. The code should say what it means using the platform's own named API levels and sentinel values, with no change in behaviour. The sibling subscription and HTTP engine modules need the same cleanup so the package reads consistently and stays easy to maintain.

In the default connectivity module, the telephony builder gates `getSubscriptionId()` on `SDK_INT >= 30`. It gates `getSimCarrierId()` and `getSimCarrierIdName()` on `>= 28`. When a call is not available, it falls back to -1 or the empty string. The network type starts at 0 and falls back to 0 below N. Then it is compared against `TelephonyManager.NETWORK_TYPE_UNKNOWN` to decide whether to call `getNetworkType()`. That comparison only works because the unknown constant happens to equal 0. The nearby comment even says the value "stays 0". A reader has to carry all of these numeric facts in their head.

I'm replacing each literal with the framework name for the same value. The API level 30 becomes `VERSION_CODES.R` and 28 becomes `VERSION_CODES.P`. The -1 for the subscription id becomes `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, which means importing `SubscriptionManager`. The -1 for the carrier id becomes `TelephonyManager.UNKNOWN_CARRIER_ID`. Both 0s for the network type become `NETWORK_TYPE_UNKNOWN`. I'm choosing the named constants rather than adding local comments next to the numbers. With the constants, the code itself states the meaning, and the fallback to `getNetworkType()` now compares a value against the same constant it was set from.

The values must stay numerically identical. The "-1 or the empty string" comment still holds. The remark that `connectionType` comes out 0 stays, because that describes the derived result, not the raw network type. I'm only rewording the "stays 0" part to "stays unknown". The empty-string fallback for the carrier name stays as it is.

The subscription module gets the same treatment. The -1 sentinel for the active data subscription becomes `INVALID_SUBSCRIPTION_ID` everywhere it is set or compared. `activeIndex` keeps -1 because it is a list index, not a subscription id. The feature string becomes `PackageManager.FEATURE_TELEPHONY_SUBSCRIPTION`. In the HTTP engine module, the raw ints for cache, DNS and migration options map to their named constants, and its comment should describe what those settings actually are. That module deserves a careful check: stale DNS was 2 and becomes DISABLED, and the resolver was 1 and becomes ENABLED, so I must confirm the constant values match.

Tests should pin down that the output is unchanged. Below API P, the carrier id and subscription id should be -1 and the name should be empty. Without phone-state permission, the network type should be unknown. When the data network type reports unknown, the fallback to `getNetworkType()` should be used.